Catalog groups cannot yet be navigated the way the entitlement check and the storefront need. From a group there is no way to reach its parent groups in a catalog, its child groups minus those in excluded product sets, or its child groups held by the stores on a store's path. From a catalog there is no way to reach its top groups, filtered either by excluded product sets or by store. The catalog group entitlement command depends on this, so it cannot work today. All five lookups should be available through the catalog and catalog group beans and their home.

The persister for catalog group beans only implements the finders it already has. The finder interface, the finder helper base and the home are gaining five lookups: findByChildGroupId, findEntitledChildCatalogGroupsByCatalogAndParentGroup, findByParentGroupIdAndStore, findByCatalogIdAndStore and findEntitledCatalogGroupsByCatalog. The home casts its persister to EJSFinderCatalogGroupBean and calls these, so this persister must implement all five or nothing compiles. The helper returns a prepared PreparedStatement for each query. My job here is to run that statement and wrap its result set in an EJSJDBCFinder.

Each finder calls preFind(), asks getFinderObject() for the statement, and wraps any failure in an EJSPersistenceException whose message names the finder. The existing finders probably follow this same shape, but that still needs a look. Rather than repeat the execute-and-wrap step five times, I am putting it in one private helper. That helper also fixes a gap: if executeQuery throws, nothing else would hand the statement back, so the helper calls returnPreparedStatement before rethrowing. Once the EJSJDBCFinder exists it owns the statement. If the helper lookup itself throws, there is no statement to give back, and the outer catch simply wraps the error.

The bean side adds navigation methods on CatalogGroupBeanImpl and CatalogBeanImpl that turn the home's enumerations into access bean arrays. The entitlement command now passes string keys to setInitKey. How a null or empty exclusion array and the store path are turned into SQL lives in the finder helper implementation and still needs a look.

A test should check three things. First, each finder returns the expected groups for a small catalog tree. Second, a failing query surfaces as EJSPersistenceException with the finder's name in the message. Third, a failing executeQuery returns its statement to the pool.